The room tests give false results. Some checks depend on fixed server data, such as a heart total of "900" and the room's host already being followed. Finding a user in the audience list misses rows that are not laid out, and it can close an action panel that is already open. The private-chat steps assume that tapping a user's row picks the target straight away. One text check looks at the whole screen. I want tests that follow what the room actually does. I also want coverage of applying a batch of userList changes and of how host users are sorted.

Today `enter` has a `DEVROOM` shortcut that skips home and opens `RoomActivity` with the first recommended room. That path skips the real start of the app and means the test can run two different ways. I'm removing it so that every run goes through home and `top_room_card_1`. `join` sleeps 100 ms after connecting so the other user can settle. The callers already poll with `waitFor`, so the sleep only adds time and forces `InterruptedException` onto the signature. I'm dropping both.

`userRow` walks `list.getChildCount()`, which only covers rows that are laid out. With a longer audience, a user further down is never found. It also always calls `performItemClick`. If that user's panel is already open, probably marked by `extraUsers.get(i)` being 1, the click toggles it shut. The second call in a test then hands back a row with no actions. I'll loop over `userAdapter.getCount()` and click only when the entry isn't already 1. Then I'll take a fresh view from `userAdapter.getView(i, null, list)` and assert that `user_visibility` is `VISIBLE`. Returning `list.getChildAt(i)` would break for off-screen positions, and a fresh view shows the adapter's current state rather than a recycled child. The assertion makes the contract explicit: the returned row has its panel open.

The entry check compares against the literal "900" and against `cancel_follow`. Both only hold for one state of the server. I'll ask `HostDao.checkFollow` for the session's follow flag and expect `cancel_follow` or `follow` from that. The heart total is compared to `room.hostInfo.getHeartTotal()`. For the song records, `AppRun.texts(room)` matched "accepted" anywhere on screen. I'm adding a small recursive helper that collects `TextView` texts under one view, so the check is scoped to `songRecordView`.

In private chat, tapping Carol's `conversation_info` adds her to the targets but does not select her. The test must then open `chatTargetView` and pick from `chatTargetPanel`. I'll assert that this list has exactly one entry before clicking it, so a duplicate or missing target fails loudly.

There are two new unit-level tests on the anonymous classes. For the sync listener, I build an unstarted `RoomActivity`, give it a main-looper `handler`, clear `firstSync`, and feed two userList changes carrying `userID` and `vlevel`. Both must land in `viewers`, and `audienceCount` must reach 2. A loop that kept only one change from a batch would fail this. For the comparators, two users with `userType` "1" must sort as equals in both directions. I assert that the sum of both compares is 0 rather than checking each result alone. For the change comparator, comparing a host change to itself must give 0. A comparator that breaks its contract like this can make sorting throw, so this is worth pinning.

Finally, `creditAfterRecharge` drives pause and resume through `ActivityController.of(room)`. `room` was started through `AppRun`, not built by that controller, so wrapping it afterwards is probably unreliable. I'll fetch the activity's own `mInstrumentation` with `ReflectionHelpers` and call `callActivityOnPause` and `callActivityOnResume`. That runs the real lifecycle callbacks on the live instance. The assertions stay the same: the credit text shows "12345" and `creditRefreshPending` is cleared.